After someone signs in to Taobao on the oauth page and returns to the main screen, the app does not learn that authorisation went through. It still acts unauthorised, and shop search or goods may send them back to Taobao. The main screen should refresh that status whenever it comes back.

Right now MainActivity's onResume sets isResumed, then calls getVm().fetchStock() and getVm().fetchPetHome(). Nothing in it asks the backend whether the Taobao oauth grant exists. The grant happens outside the app, on Taobao's page, and returning from SdjH5Activity just resumes MainActivity. So UserConfig's queryOauth stays stale until some other path happens to query it. onResume is the natural hook, because it fires both on return from the oauth page and on any return from the background.

I'll call TaobaoHelper.queryOauthStatus() from onResume. It is a static call, so MainVM stays out of it. In the helper's response handler, queryOauth is only written when code is 0. After that I'll have it also set AppConfig.setAuthorized based on queryOauth == 1, so the app-wide flag follows the result. If the request fails or code is non-zero, the previous value stays. A test should go through the full flow: sign in, land on the oauth page, hit the redirect, go back to main and resume it, then check that the search tab opens SearchActivity and not the oauth page.